The progress HUD can only show a bare spinner, so during a long wait the user has no idea what the app is doing. Callers need a way to show the same modal spinner with a short line of text beneath it, such as "Saving…".

Today MXProgressHUD offers show(activity), which delegates to show(activity, true), and the show(activity, cancelable) overload, which does nothing for a null or finishing activity. The dialog it builds only holds a spinner. I want a message variant that reuses that path, so the null and finishing checks and the cancelable setting stay in one place. I'll add a show(FragmentActivity, String) overload that calls show(activity, true) and then, only if sDialog exists and the message is non-null, replaces the dialog's content. The new content is a vertical, centred LinearLayout holding a new ProgressBar with a TextView under it. A null message leaves the plain spinner as it is.

The method must be synchronized like the others because it touches sDialog. One thing still needs checking is whether show(activity, true) can leave an older sDialog in place when it returns early, because then the text would land on that dialog. It is probably fine, but I need to confirm it. A test should check that a null activity or a null message shows no text, and that a message appears under the spinner.